The page indicator in the tips and user manual screen no longer matches the pager adapter. The adapter's page collection has been renamed to `fragments`, so the click listener's wraparound logic still refers to `pages` and the code no longer lines up with it. The previous/next taps on the indicator must keep wrapping correctly at both ends of the looping pager, so that users can cycle through the tips without getting stuck or jumping to the wrong page.

When the user taps previous with both selectedIndex and page at 1, PageIndicatorClickListener moves selectedIndex to the adapter's size minus 2 and sends the viewPager to item 0. The next case mirrors this: when both selectedIndex and page equal size minus 2, it resets selectedIndex to 1 and sends the pager to size minus 1. Every one of these size lookups goes through pagerAdapter.pages. The adapter now keeps its collection under the name fragments, so those references have to follow it. The arithmetic is otherwise fine. I want the same off-by-one boundaries, size minus 2 for the last real page and size minus 1 for the trailing sentinel, as before, just read from the renamed field. I'm choosing not to add a count accessor on the adapter or use getCount() here. That might be cleaner, but it would widen the change and I'd need to confirm it returns the same value as the list size. A straight rename keeps the behaviour identical.

Other callers of pagerAdapter.pages in the activity or elsewhere probably need the same rename, and I should search the project for them. A test should cover the wraparound using the six-page example from the comments. Previous from index 1 should land on item 0 with selectedIndex 4. Next from index 4 with page 4 should land on item 5 with selectedIndex 1. Middle pages should go directly to the tapped page.